The branch integral ranking list has several rough edges. Tapping a row can open the wrong branch's details when the number of list headers is not exactly what the code assumes. When a load-more request fails, or the server returns 500, the page counter still moves forward, so the next pull skips a page. A refresh leaves stale rows on screen while the list is cleared. The fragment also stays registered as the current question region after it is destroyed. All of these should behave correctly.

In onItemClick, the adapter index is worked out as position minus 2. That hard-codes how many headers the SmoothListView carries. If the header count is not 2, the tap maps to the wrong entry in mData, or it goes past the end of the list. Asking smoothListView.getHeaderViewsCount() ties the offset to the real headers. I keep the existing early return for -1 as it is. I should still check whether a position that lands on a header can give other negative values; the current guard only catches -1.

Paging: currentPage is probably incremented before getData for load-more. On a 500 response or in onFailure the page is never rolled back, so a retry asks for the next page and one page is lost. I decrement it in both places, but only when it is above 1 so a first-page failure doesn't go to zero. On refresh, mData is cleared yet the adapter isn't told, so the ListView may still hold the old rows or go out of step with the data. Calling notifyDataSetChanged right after the clear fixes that. An early return on a null response would leave an empty list rather than stale data, which is consistent.

Finally, ChoseQuestionRegion keeps a reference to this fragment, probably so it can call back with a branchID. In onDestroy I clear it, but only if the region is still this fragment, so I don't wipe a newer registration. Tests should check that a tap opens the right branch with different header counts, that a page retry after a failure loads the same page, and that the region is null after destroy.